The helper that builds hotkey slots and pads hotkey bars is named as if it dealt with outfits and colored items. That makes spell and item hotkey code hard to read and easy to misuse. Its names should describe hotkey bars, spell slots, item slots and empty slots, with no change in behavior.

In SpellTab, opening the hotkey dialog for a spell calls OutfitUtils.createItemOfColor(spell.getId()). That builds a HotkeySlot whose color field holds the spell id. The name tells a reader nothing about spells. The sibling helpers have the same problem: padOutfit pads a HotkeyBar, defaultItem returns the default HotkeySlot, and createItemOfType builds an item hotkey. I am renaming the class to HotkeyUtils, with padHotkeyBar, createSpellSlot, emptySlot and createItemSlot. I leave the bodies alone, so the spell id still goes into setColor. Changing the protobuf field is a bigger, separate step. A thin alias kept under the old names would only keep the confusion alive.

Every caller has to move along with it: SpellTab, BackpackPanel, HotkeyPanel's clear action, LoginScreen2's padding on load, and HudWindowsTest. Since nothing changes in behavior, the existing test should still pass as it is. It asserts that set stores createItemSlot(3) both in the level and in the prefs, and that clear stores emptySlot.